On the property listing screen (Ficha), some failures leave the loading dialog spinning forever. A phone-lookup failure shows nothing, and a generic error close the whole screen. Users should see the error message, have the dialog go away, and stay on the listing so they can try again.

Right now the phone request callback's onPhoneError is empty, so when fetching the advertiser's phone fails, the progress dialog opened for it stays up and the user gets no feedback. The onError handler near line 1608 shows a toast with the message but never calls ProgressDialogs.dismiss(), so the dialog probably lingers there too. Separately, the method that dismisses the dialog and shows a Toast with mensagem then calls finish(), which throws the user out of the listing for what may be a recoverable error.

I'll dismiss the dialog and show R.string.error via ToastHelper in onPhoneError. I'll add the dismiss call before the toast in onError. I'll drop finish() from the error method so the activity stays open. Dismissing should be harmless if no dialog is showing, but that needs a check in ProgressDialogs. I should also look at whether any caller of that error method relies on the activity closing, for example when the listing failed to load at all. A test should check that after each failure the dialog is gone, a toast appears, and the activity is not finishing.